The request amount screen no longer builds against the current shared code. The shared view helpers (keyboard focus, number spacing, widget state) are now meant to be called on the view or value they act on. The request amount presenter no longer takes its receiver card id as a plain assignment. The motion layout transitions should stop passing their own duration. The screen has to compile and behave as before: focus and keyboard on the amount field, focus-driven layout states, and the card id from navigation reaching the presenter.

Right now RequestAmountFragment calls ViewUtils.focusAndShowKeyboard(binding.etAmount, insetsController) as a static-style helper. It assigns it.receiverCardId directly in providePresenter. It also passes TRANSITION_STATE_DURATION to every viewInputPart.transitionToState call. Sibling screens like TransferAmountFragment and the SMS confirm fragments are being moved to the new helper form in the same pass, so this fragment is probably one of the places that breaks once the helpers become extensions declared inside ViewUtils.

Member extensions on an object can't be called from outside without bringing the object into scope, so I wrap the call in with(ViewUtils) { binding.etAmount.focusAndShowKeyboard(insetsController) }. That matches the other fragments, and I prefer it to importing each extension one by one. For the card id, the presenter probably now exposes a setter method instead of a writable property, so I call setReceiverCardId. I keep it inside providePresenter because the comment there says Moxy builds the presenter through this method and the id must be set before use. For the transitions, I drop the explicit duration so the motion layout uses its own transition timing. I still need to check whether TRANSITION_STATE_DURATION has any other users; if none, it can go.

A test should cover four things. The amount field gets focus and the keyboard appears from showKeyboardWithEtAmountFocus. Focus on etAmount or etDescription moves viewInputPart to request_amount_amount_input or request_amount_description_input. The default state is reached when the other branch runs. The presenter sees the nav-arg card id before it loads the card.